Names and comments around the wallpaper preview and the set-wallpaper dialog mislead readers. The dialog's click handlers take a parameter called `it`, a lambda uses a bare `v`, a comment says the title and view are written "straight into the builder's params", and a one-use local holds the log tag. Nearby, the crop buttons sit under `cropLayout`, the progress indicator follows `connected`, and the trampoline's accessors are called `wallpaperPrefs` and `wallpaperHelper`. None of these names says what the thing is. The code should read plainly and do exactly what it does today.

In the dialog fragment, `disableLockCarousel` stores "MLW3" in a local `tag` only to pass it to `Log.isLoggable` and `Log.d`. The `onHomeClicked`, `onLockClicked` and `onBothClicked` helpers take a `View it`, a Kotlin-style name that means nothing in Java. The home button's lambda uses `v`. The comment in `onCreateDialog` talks about the builder's params, but the code just calls `setTitle` and `setView` on a `MaterialAlertDialogBuilder`. No behaviour here is wrong. The names and that comment don't match what the code is. I'll inline the literal, rename the parameters to `view`, and reword the comment to say the title and view are set on the builder. The log string, the settings key `state_lockscreen_carousel` and the value 0 stay the same.

The neighbouring files carry the same problem, and I'll fix them together so the naming stays consistent. `wallpaperPrefs` holds the `AppContainer` and is asked for `getWallpaperType`, `wallpaperInfo` and `captureBitmap`, so it acts as a controller, not a preferences store. `wallpaperHelper` is an `ImageDataSourceImpl` and should be named for that. The preview activity's `connected` observer drives the progress bar, and its comment says the bar shows "while connected is true". What the bar really tracks is an apply in progress. In the static preview activity, the comment about hiding the home option says "live and active", but the condition is `isLive()` and `isLockSameAsHome()`. I'll reword it to match.

I'm choosing renames over comments that explain the old names. A comment next to a misleading name still leaves every call site confusing. Renaming the `binding.cropLayout` and `binding.progress` accessors probably means the layout XML ids must change too. Renaming `connected` means the view model has to change, and I need to check every other observer of it. The `internal` trampoline properties are read from the coroutine classes, and probably from other places in the module, so I have to search for all uses. The Java parameter renames on the public static handlers don't touch callers.

Since behaviour shouldn't move, the tests should pin down what stays the same. Each button should send HOME, LOCK or BOTH to `onOptionSelected` and then dismiss. With the carousel enabled, `disableLockCarousel` should write 0. The progress bar should be visible only while an apply is running. The crop and finish-crop buttons should still toggle as before.